The ResourceHolder fields that CubeMesh reads when loading textures have misleading names. The integer holding a raw resource id is called "flags", and the pixel-array width is called "limit". Anyone reading the texture-loading code is misled about what these values mean. They should be named for what they hold.

ResourceHolder has three constructors, and each sets only its own fields. The context-plus-resid constructor stores the resource id in a field named flags. CubeMesh then passes res.flags to loadRawTexture, which reads as though bit flags were involved. The pixel-array constructor stores the row width in limit, which defaults to 9999. CubeMesh hands res.limit to glTexImage2D as the width argument, and the comment there also says "limit". Nothing behaves wrongly; the names just hide what the values are.

I'll rename flags to resId and limit to width in the field declarations, the constructor parameters and the class comment. Then I'll update both uses in CubeMesh and its comment. The 9999 default and index stay as they are. Since this is a pure rename, other readers of these fields probably exist and still need a look. The compiler should catch any I miss. A test should confirm that a pixel-array holder uploads a texture of the given width and index height, and that a resource-id holder still loads through loadRawTexture.